In the property screen activity, the local variables that hold formatted money strings and property info are named temp, temp1, temp2, temp3 and temp4. The names say nothing about what they hold. Which array index goes to which text view is then hard to follow, most of all in the deeply nested dialog callback where the balance gets reformatted. I want these locals to have names that describe their contents: income, spending, remaining balance, total balance text, and property state/info. Behavior and on-screen output must stay exactly as they are.

The method that fills in the monthly summary calls Utils.formatMoneyShort three times. Each result is a two-element array. Element 0 goes after a "￥" prefix in one view and element 1 goes into a companion short view. The results sit in temp, temp1 and temp2 for income (mAllIncome), spending (mAllSpend) and the absolute value of mLastMonthBalance. initPropertyInfo does the same with temp3, the string from Utils.formatMoneyNoUnit for mAllBalance, and temp4, the array from PropertyUtil.getPropertyInfo. Element 0 of temp4 goes to mPropertyStateTextView and element 1 to mPropertyInfoTextView. The dialog callback that parses the edited balance as Double.parseDouble((String) tag) * 100 repeats that pattern with its own temp3 and temp4.

Nothing is broken here. The problem is that the numbered names force a reader to trace each one back to its source call to know whether it holds income, spending or the remainder. In the nested callback the indentation is already deep, and that tracing takes the most effort. Giving the names meaning makes the index-to-view mapping easy to check at a glance.

I'll use incomeParts, spendParts and remainParts for the formatMoneyShort arrays. "Parts" fits because, as the existing comment explains, each array splits into a main part and a short part. I'll use balanceText for the formatted total and propertyInfo for the getPropertyInfo array. The initPropertyInfo body and the callback body compute the same values, so I'll give their locals the same names. Then the two copies visibly match. I could pull the repeated balance-display code into a helper that the callback calls, but that changes structure, and this pass should be a pure rename. A helper can come later if wanted.

The edge cases are all about not changing behavior. Each rename stays in the scope of its own method or lambda body. The callback's balanceText and propertyInfo are declared inside that inner block, so they must not collide with any field or other local already in scope there. That still needs a check against the rest of the class. The sign logic stays untouched: mRemainMarkTextView shows "+" unless mLastMonthBalance < 0, so zero shows "+". The remainder still formats Math.abs(mLastMonthBalance). The "￥" prefix and every index stay the same.

No other files use these locals, so nothing else has to change. A test has little to add beyond compiling. If UI tests exist, they should confirm that the income, spending and remainder views and the property state and info views show the same strings as before, including for a zero and a negative last-month balance, and after an edit in the balance dialog.